MainFragment is an @AndroidEntryPoint, but it extends a plain Fragment. It does not go through the same base class and injection path as the other fragments in the app's hand-wired Hilt setup. It should have an injection hook in the fragment component, as the landing, login and forgot-password fragments do. That way its injection is wired the same way as theirs and nothing is missing at runtime.

Right now the fragment component in HunterComponents, FragmentC, implements LandingFragmentInjector, LoginFragmentInjector and ForgotPasswordFragmentInjector, along with FragmentEntryPoint, FragmentComponent and GeneratedComponent. It has no method for MainFragment. MainFragment is moving from plain Fragment to HiltFragment. Its injection will probably be dispatched through a MainFragmentInjector interface in app.fragment.hilt, so the component has to implement that interface. Otherwise the cast the generated-style code makes to reach injectMainFragment would fail once the fragment attaches. I'll add MainFragmentInjector to the implements clause and import it along with MainFragment.

MainFragment has no injected members. It only inflates its binding in onViewCreated and keeps it local. So injectMainFragment can have an empty body; there is nothing from the singleton to hand it. I'd rather add the hook than special-case MainFragment in the base class, so every entry-point fragment goes through the same path. Other parts of this move still need a look: how HiltFragment locates the injector, and whether the interface declares anything beyond injectMainFragment. A test should pin down two things. MainFragment should attach and show its view without a ClassCastException from the component lookup. The fragment component should also still serve the landing, login and forgot-password fragments unchanged.